The user avatar screen's binding exposes only the views it had before: the save button, the two grids, back and save icons, the image-source tabs and their indicators. The layout now carries a second set of elements that callers must reach directly: a button, two grids, two images, two containers, two text labels and two indicator views. Today an activity has to look each of these up by hand. Callers want them as typed fields on the binding, checked when the binding is created, so that a layout missing one of them fails early with a clear message, not later as a null reference.

Right now `UserAvatarActivityBinding.bind()` looks up each required view in turn inside the `missingId` labelled block. If any lookup returns null it breaks out and throws a `NullPointerException` carrying the resource name of the missing id. When every lookup succeeds it builds the binding with a ConstraintLayout cast on the root. The constructor takes `tvHotRecommended` but drops it and keeps every other argument as a public final field. Nothing in the class knows about the new elements, so any screen code that needs them has to call `findViewById` itself and lose the up-front check.

I want the new views to get the same treatment as the existing ones. That means eleven public final fields: `button`, `firstGrid`, `firstImage`, `firstLayout`, `firstText`, `firstView`, `secondGrid`, `secondImage`, `secondLayout`, `secondText` and `secondView`. I give each the type that callers actually use. The two grids are `GridView`, the texts are `TextView`, and `secondImage` is an `ImageView`. The button, `firstImage`, the layouts and the indicator views stay plain `View`, because callers only toggle visibility or set listeners on them. Typing them more loosely also puts fewer demands on what the layout declares. The lookups use ids such as `R.id.first_grid` and `R.id.second_view`. For that I import `R` from `com.draretix.prettygirls.dress`, the package the sibling bindings in this change also import from.

The code offers an alternative: mark these views optional and keep them out of the required chain. I'd rather not. Every existing lookup in this class is mandatory, and the new elements are a fixed part of the screen, not something that comes and goes by configuration. Making them required keeps the fail-fast behaviour consistent, and callers never need null checks. The same choice is being made in `SignInItemRvBinding`, `UserActivityBinding` and `TicketDialogBinding`, so the bindings stay uniform.

I add the new constructor parameters after `viewRecommendedImage`, leaving the existing order alone. `bind()` then passes the new locals in that same order. Anything else in the project that calls this constructor directly would break on the longer signature. `bind()` is probably the only caller, but that still needs a check. `tvHotRecommended` stays accepted and unstored, as before. The lookups sit after the existing ones, so a layout that already lacks an old view still reports that view first.

There are a few edge cases. Adding these lookups means any layout inflated through this binding must now contain all eleven ids. Otherwise `bind()` throws the `NullPointerException` naming the first missing one, so the avatar layout has to gain these views before this ships. Type mismatches matter too. If `first_grid` or `second_grid` isn't a `GridView`, or `second_image` isn't an `ImageView`, the typed assignment fails with a `ClassCastException`, not the friendly missing-id message. The same is true of the two text views. I also need to be sure the ids don't collide with other views in the hierarchy, since `findViewById` returns the first match beneath the root.

A test should inflate the real avatar layout and call `bind()`. It should check that each new field is non-null and of the expected type, and that the root is the ConstraintLayout. A second case should remove one of the new views, say `second_view`, and confirm that `bind()` throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource.